On a short 320x470 screen, the sub-service chooser that opens by itself after login gets cut off. The rider cannot see every service, and the last one's description is hidden. The chooser should open fully so that all services and their descriptions show.

SubServiceSelectionDrawerDialog shows its content in a bottom sheet. Dragging is on only when the dialog is cancellable, through draggableEnabled = isCancellable. The chooser that appears after login is probably not cancellable. If so, the rider can't drag it, and when the sheet stops at half height on a short screen it stays there and the bottom of the list is clipped. The fix is to pass skipPartiallyExpanded = true so the sheet opens straight to full height. I could instead tie it to isCancellable, but opening whole helps the cancellable case on short screens too. Dragging still works when it is allowed. I'll add a comment on the flag explaining why it is set.

For the test in MapJobsTest, I'll log in with backend.sub_services on and wait 3000 ms. Then I'll assert that the last entry, "Paratransit in the city", is rendered and is not reported as zero-size. A clipped sheet would make that check fail.